When a user taps a programme in the live list, the live room opens under the wrong name whenever the programme is not its channel's first one. The title shown is always the channel's first programme. The room should open under the name of the programme that was actually tapped, so the header matches what the user chose. Tapping a channel row should keep showing the channel's own name.

In the click handler, jisuan picks an entry in zlist. zlist holds one entry per programme and then every channel, so indexes below zlist.size() - list.size() are programmes. For those, the title is currently taken from zlist.get(jisuan).getVideolive().get(0).getColumnname(). That is the column name of the first entry in the channel's videolive list. Every programme under the same channel therefore gets the same title, no matter which row was tapped. Using another index into videolive would mean mapping the row to a programme slot myself. The row's own data already has the name, so I take podcostlist.get(i).getLive_title() directly. I should confirm that position i lines up with podcostlist here, which it probably does since the adapter is built from it. The channel branch, which uses zlist.get(jisuan).getName(), stays as it is.

The test should tap a programme that is not its channel's first, such as the fifth row, 早安河南. It should assert that the room title is that programme's name and that the channel's stream path is still the one loaded.